ShareAppActivity still looks up its share subject and chooser title through a separate resource-ID holder, not the app's generated resource class. The other screens are moving to standard Android resource references, and the share-app flow should resolve its strings the same way.

When the user is not on the branded path, ShareAppActivity builds an ACTION_SEND intent with type text/plain. It calls getString with ResourceIds.share_app_subject for the subject and ResourceIds.share_app_chooser_title for the chooser title. It also sets a fixed download link as the text, launches the chooser and then finishes. The only thing tying it to app.resources2 is those two lookups. The rest of the codebase is moving to com.melrerex.androidapp.R, so this holder probably needs to go away. Once it does, this activity would stop compiling.

The fix is to import com.melrerex.androidapp.R and use R.string.share_app_subject and R.string.share_app_chooser_title. I use the short import, like the other view holders do, and not a fully qualified name. I also have to check that both strings actually exist as string resources under those names in the app module, so getString resolves to the same text. Intent flags, the link and the finish-after-chooser behaviour all stay as they are. A test should check that the chooser intent carries the expected subject and title text.